Our shared JSON setup is built on a layer of `core` helpers: a `JsonFormat` wrapper, `Duration3`, a string `replace` helper and serializers imported from there. The provider also uses a builder API whose names (`kq3`, `so1`, `op1.b`, single-letter setters) are unclear. It should rest directly on kotlinx.serialization's `Json` and `SerializersModule` instead. Lenient, unknown-key-tolerant decoding and the contextual date, time and duration handling must keep working, so server payloads and logs decode as they do now.

Today `BaseJsonModule` registers contextual serializers for `DateTimeValue`, `Duration3`, `ScheduleDate` and `LocalTime`, all imported from `core`. It builds `json` from `JsonSerializationProvider.createSerializer()` and exposes `jsonFormat` as `JsonFormat.of(json)`. The provider, though, declares `generateJsonSerializer`, and its parameter and return types are those unclear `kq3`/`so1` names. So the call site and the provider already disagree, and the provider itself does not speak plain kotlinx types. `LoggingJsonSerializer` wraps its `Json` in `JsonFormat` the same way.

My plan is to make `generateJsonSerializer` take a `SerializersModule?` and return a `Json` built with the regular builder. The module is applied only when it is non-null. I'll call that from `BaseJsonModule` and switch to `app.core.Duration`. The serializers move into this package as small `KSerializer`s, and `Duration` is written as its whole milliseconds. I'm keeping the `jsonFormat` property but typing it as `Json` and pointing it at the same instance. Callers probably read it, and that avoids rewriting them all in one go. I could write a new thin wrapper around `Json`, but that would only replace the one I'm removing.

The risky parts are these. First, translating the single-letter builder calls into named settings; I need to confirm each flag's meaning before settling on it. Second, the `Solstice` function names (`convertLocalTimeToString`, `parse`, `formatInstant`) still need a look to be sure they exist with these signatures. The logging decoder should still turn the space into "T" and append "Z" before `TimeConversions.convertInstant`. Tests should round-trip a `Duration` as a long, a `ScheduleDate` as `yyyy-MM-dd`, and a `LocalTime`. They should also check that unknown keys and lenient input decode, and that `generateJsonSerializer(null)` still yields a usable `Json`.